Two display glitches need fixing. When a labeled field has no value, the UI shows the word "null" after the label. Times just after midnight are rendered with hour "00" instead of "12" on the 12-hour clock. Both look broken to users, so both should read naturally.

`withLabel` builds HTML by interpolating `content` directly. Since `content` is a nullable String defaulting to null, Kotlin's string template turns a missing value into the literal text "null". I substitute an empty string when it is null, so the output is just the bold label, a colon and nothing after it. I could change the parameter to be non-null with an empty default, but that would probably break call sites passing nullable values. This keeps the signature intact.

In `humanReadable`, `padValueHour` subtracts 12 only when the hour is above 12. Otherwise it pads, so hour 0 becomes "00". On a 12-hour clock midnight should read "12". Hour 12 itself already stays "12", so I only add a branch for 0. AM/PM comes from the raw hour separately, so that part needs no change. Tests should check hours 0, 12, 13 and 23, plus `withLabel` called with and without content.